The discount detail screen's helper classes disagree on what the activity's members are called. The same static flag is read under several names, and the adapter and refresh fields use names the activity probably doesn't declare. The module needs to build again without changing any screen behaviour.

Today the runnable that fills in the discount detail reads `activity.adapterDelegate` and `DiscountNewActivity.defaultValue`. When the countdown has run out (remaining at or below zero) it sets `activity.needsRefresh`. The sibling helpers are just as inconsistent: the timer, the UI callback, the click and scroll listeners and the adapter factory read the one static flag as `isInitialized`, `initFlag` or `defaultValue`. Judging by where the other callers are being pointed, the activity probably declares `paySuccess`, `adapterLazy`, `needRefresh`, `activityDetailDataBean`, `getActivityId()` and `getViewModel()`. I'll confirm that against the activity itself.

I'm fixing the call sites rather than adding alias members to the activity, because aliases would keep several names for one piece of state. The static flag is copied into a local that nothing reads, so renaming it can't change behaviour. Every other caller, including `HolderCallback`, has to move in the same step. A build confirms the result, and a test should check that an expired countdown still zeroes the display, sets `needRefresh` and makes `llEmpty` visible.